Our fragments, activities and adapters find required child views through an unclearly named helper, `c_2.q`, that lives under an image-loading library's package. Required-view lookups should use the standard view-binding lookup instead, keeping today's clear "Missing required view with ID" failure when a view is absent.

In `AutoSuggestFragment.onCreateView` I inflate `component_autosuggest` and then call `com.bumptech.glide.c_2.q(componentId, view)` to find the `ViewFormAutoSuggestSingle`. If that returns null, I throw a `NullPointerException` naming the missing resource. The helper's name tells a reader nothing, and tying view lookup to a Glide package is fragile. `ViewBindings.findChildViewById` from androidx viewbinding does the same job under a name that explains itself. I'll import it and swap the call. The argument order flips to root view first, then id. The null check and exception message stay exactly as they are.

The same pattern runs through the other assessment fragments, the consent screens, the adapters and the ad holder, so I'm changing them together. Where a file imports `c_2` directly, that import gets replaced. I still need to check that passing `android.view.View` as the type argument still fits the typed `ViewFormAutoSuggestSingle?` variable and compiles. A test should check two things. Inflating the layout finds the component. A layout without that id throws an error that names the resource.